Error logging throughout the SDK goes through a text helper called `v_2`. The name says nothing about what it does, so every catch block that uses it is hard to read. The helper should have a name that says it formats exception text for logs. Every caller should follow it, and log output should not change.

In FeedbackView, the catch block builds its log line with `v_2.format(e, new StringBuilder("FeedbackView error:"))` and passes the result to `Logger.error`. Many other classes do the same thing with their own prefixes, in both Java and Kotlin. These include HomeWebViewClient, Body, CallDialog, UiHelper and QrCodeCallback. The name `v_2` is opaque, and it hides the fact that the helper combines an exception with a prefix into error text. I'm renaming the class in `app.text` to `ErrorText` rather than adding a wrapper around it. A wrapper would leave the unclear name in place and give two ways to do the same job.

This is a pure rename. The `format(Throwable, StringBuilder)` signature and each message prefix stay exactly as they are. Every import and call site has to move at the same time, including files beyond the ones I've listed, or the build breaks. Kotlin callers use the same static-style `format` call, so that should probably still work, but I want to check it. The real test is a clean compile of both languages, plus a check that no reference to `v_2` is left anywhere.